When the overview (EyeView2) is used to move around the category main view, the elements move but the axes stay put and no longer match what they label. Moving the view from the overview should behave like dragging in the main view itself: the elements and the axes move together and stay aligned.

In CategoryMainView a drag moves the view by transforming allEltsNode, the layer that holds the elements. The axes evidently follow that layer's transform, so they stay aligned during a drag. The overview instead changes the camera's view transform. That path skips allEltsNode, so the axes, which key off the layer, no longer match the elements they label. I could make the axes watch the camera as well. But then two transforms would hold the position, and every other piece of code that reads allEltsNode's transform would need the same care. It is simpler to keep one source of truth.

So I listen for PCamera.PROPERTY_VIEW_TRANSFORM. Whenever the camera view is not the identity, I fold it into allEltsNode's transform, with the camera view applied on the left. Then I reset the camera to identity and set the combined transform on the layer. Resetting the camera fires the listener again. The identity check stops that second call from recursing. Still to verify: that the overview copes with the camera snapping back to identity, and that nothing else relies on a non-identity camera. A test should move the view the way the overview does and check three things: the camera transform ends up as identity, the layer has absorbed the offset, and the axes have moved with it.